The local VPN service that backs the kill switch and the content blocker still depends on a scattered set of helpers with unclear names and stale packages: the controller, ad filter, packet type, buffer pool, session naming, quiet-close utility and logger. They no longer line up with the rest of the app, which has moved to the VPN manager, the DNS blocker and the shared logging and I/O code. I want this service wired to the app's current classes so that it builds against them. The tunnel setup, packet pumping and shutdown should keep behaving as they do now.

Today `LocalVpnServiceOperator` holds a `VpnController` as `controller` and an `AdFilter` as `adFilter`. When it builds the tunnel, it calls `controller.settingsEntry.refresh()` and finds the local IPv4 address and its /24 prefix through two calls on a class with the unclear name `b_2`. It takes session names from `VpnSessionNames` and reports a failed or null `establish()` through `controller.notifyEvent`. The static `inputWorker` and `outputWorker` fields are typed `InputWorker` and `OutputWorker`. `PacketPump` queues `IpPacket` objects, returns written buffers to `BufferPool.buffers`, and closes both tunnel channels with `IoUtils.closeQuietly`. None of these match what the rest of the app now uses. `DnsBlocker` is already the content filter and now takes a `BusinessLogicVpn` directly, so this file is the one still pointing the wrong way.

The fix is to retarget each dependency rather than rewrite any logic. The controller becomes `OpenVpnManager`. Its event method is `dispatchEvent` and it exposes `application` where the old one had `context`, which matters for the `VpnService.prepare` check. The filter field becomes `DnsBlocker`, and the name `adFilter` stays because other code probably refers to it. The address and subnet lookups move to `AppHelpers.findLocalIpv4Address` and `AppHelpers.toSubnetPrefix`. I could have kept small wrappers around the old helpers, but that would keep two parallel sets of utilities alive, and that is exactly the confusion I want to remove.

Session names now come from the manager's settings object: `appName()` by default, `mixpanelDescription()` for the kill switch, and `getContentFilterTitle()` for the content blocker. The pre-build step becomes `controller.statusStats.reset()`. Neither accessor name clearly matches its role, so I still need to look at what each returns and make sure the user sees a sensible session label in every mode. The kill switch still excludes this app's own package through `addDisallowedApplication`, and that must not change.

The worker fields become `TcpSelectorThread` for `inputWorker` and `UdpSelectorThread` for `outputWorker`. I keep the field names even though they now read oddly against the types, because the start and stop code elsewhere probably uses them, and renaming them would spread this change further. The packet type becomes `Packet`. The pump still relies on its `isUdp` flag after `flip()`, so I need to confirm `Packet` parses from a flipped buffer the same way. Buffers go back to `BufferPool.pool` only after the write loop drains them, and `stopThreads` clears that same pool. Quiet closing moves to `okhttp3.internal.Util.closeQuietly`. It is an internal API of that library, so its continued presence needs a look when the library is upgraded. The logger import moves to the common logging package.

For edge cases, the local address lookup can return null, and the prefix conversion can too. Both null checks stay, so no extra route is added in those cases. A null tunnel interface after `establish()` still dispatches the event with null arguments, and any exception in setup does the same after logging. The `finally` block in the pump still closes both channels on interrupt and on I/O errors.

Tests should pin down the following. Each `Feature` value produces the expected session name. A null `establish()` result and a thrown exception each cause exactly one `dispatchEvent` call. The permission check uses the manager's application. A fully written buffer lands in `BufferPool.pool`, and `stopThreads` empties it. Both channels are closed when the pump thread is interrupted. Beyond that, compiling the module against the current VPN manager, blocker and selector classes is the main check that nothing still refers to the old types.